The byte-array round-trip test has a local variable with an unclear, meaningless name for the array that comes back from the EPA conversion. That name makes the check and its failure message hard to read. It should have a name that says what it holds, with no change in behaviour.

The test builds an EPA from a random byte array, calls toByteArray, and compares the result to the input with sontEgaux. On mismatch it prints the input, the EPA, and the returned array. The returned array is held in a variable called bulgrueux. That name is unclear and tells a reader nothing, which matters most in the failure message, where it sits next to aléatoire. I rename it to retour because it is the value that comes back from the round trip. Other test launchers get the same treatment with names that match their roles, such as déchiffré instead of guari.

This is a pure rename. The comparison, the output strings, and the nbEchecs and nbTests counting stay the same, so there are no edge cases to handle. The new name must not clash with anything else in that method's scope. No new test is needed, and running the existing launcher should print the same OK or FAUX lines as before.